Product photos in the marketplace list are fetched with a separate image library, not through the app-wide image loading used elsewhere. The market list should load its item images through the app's shared image loader. That keeps caching and loading behaviour the same across screens and lets the extra dependency go away for this screen.

Right now MarketListAdapter's getView looks up R.id.feedImage1 as a plain ImageView. It clears its bitmap, and when item.getImge() is non-null and starts with "http" it hands the URL to Picasso. The rest of the app probably loads feed pictures through FeedImageView and the ImageLoader exposed by AppController. So the market list keeps a second cache and request pipeline of its own. I'll cast the view to FeedImageView and call setImageUrl with AppController.getInstance().getImageLoader(). That replaces the Picasso call and lets the Picasso and ImageView imports go.

Casting alone is not enough. The list_row_market layout must declare FeedImageView for feedImage1, or findViewById will return an ImageView and the cast will throw. That layout still needs a look. I keep the null/"http" guard and the setImageBitmap(null) reset. Recycled rows then don't show a stale photo when the new item has no usable URL. I should check that FeedImageView drops an in-flight request when a recycled row gets a new URL. A test should scroll the list fast and confirm each row shows its own image, and that items without an http URL show none.